A basket line can't tell callers what discounts it carries. Receipts, order summaries and the basket-merge logic need three things from each line: which kinds of discount apply to it, listed once each; its overall effective discount rate; and a stable way to tell whether two lines are close enough to be combined into one. Today every caller has to work these out on its own, and the results don't always agree.

BasketItem already keeps a list of discountComposites, each of which may carry a DiscountType. It can compute original and discounted totals through getTotalOriginalMoney and getTotalMoney, and it has isSameProduct, which compares only productUid. For the discount kinds I'll walk the composites and keep each non-null type once, in first-seen order. For the rate I'll take discounted money over original money as a percentage, two decimals, HALF_UP, so 100 means no discount. Dividing by zero is the edge case here. A zero original total has to return 100 and not throw. I'm passing nulls into the totals methods on the assumption that they accept them, and that still needs a look.

Merging needs more than isSameProduct. Two lines with the same product but different unit or additional prices shouldn't combine. I'll build a string key from productUid, sellPrice and getAdditionalPrice(null). BigDecimal scale would otherwise make 10 and 10.00 differ, so I'll normalise both prices with stripTrailingZeros and toPlainString, and a null sellPrice becomes "0". NormalBasketItem overrides the key to append each additional price item's key and value. Tests should pin down that equal keys result from prices with different scales, that duplicate discount types collapse, and that the rate is 100 on a zero total.